The Robolectric tests each build today's date label and check the freshly seeded day rows on their own, with copies of the same format string and the same assertions. Those copies can drift apart. The tests should share one definition of "today" and one check for "a row per day starting today", so they stay consistent.

DailyUsageTest builds today's label by hand with SimpleDateFormat("EEE, dd MMM", Locale.US), which duplicates UpdateTest.today(). SettingsTest only checks that the reset leaves as many rows as the month's getActualMaximum(DAY_OF_MONTH). It never checks that the first row is today. UpdateTest repeats that count check plus the first-row check in two tests. If the label format ever changes in the app, the copied format strings would quietly disagree. I'll make today() public and add a public static assertDayRowsFromToday(DataBaseManager) in UpdateTest holding both assertions. UpdateTest already owns this knowledge, so a separate utility class isn't needed.

DailyUsageTest then calls UpdateTest.today() and drops its SimpleDateFormat, Date and Locale imports. SettingsTest's reset test calls the helper and drops Calendar. That also makes the reset test stricter, because it now requires row 0 to be today. This is probably what the reset produces, but the new assertion has to hold when the tests run. Both checks read the clock separately, so a run that crosses midnight could flake, as it already could.